Several API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 19, which makes the intent hard to read and review. These checks should say which Android release they gate, including the web-content debugging check in BaseWebFragment. Runtime behaviour must not change.

In BaseWebFragment, WebView.setWebContentsDebuggingEnabled(true) runs only when SDK_INT is at least 19 and either STOVE_FLAG_SHOW_LOG or STOVE_FLAG_HELP_LOG is set. The bare 19 is a magic number: a reader has to know it means KitKat, the release where that method first exists. I plan to compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the condition is unchanged. I am keeping the >= comparison and the combined log-flag test exactly as they are.

The same pattern appears elsewhere, and I am cleaning those up together. UserAgreeNewFragment has the same debugging check. ImageSlider compares against 16, which becomes JELLY_BEAN. StartFragment's permission branch compares against 23, which becomes M. StoveActivity's orientation checks use "> 8", which becomes "> FROYO", and the comment there needs the same wording update. Each constant has the old literal's value, so no branch shifts. A unit test adds little; compiling and checking lint's API warnings is enough.